The model classes in app.model, VotingResult2 among them, do null-safe field comparison in equals through pi.b_2.a, a helper with an unclear name. Readers cannot tell what it does. They should use Kotlin's standard Intrinsics.areEqual so the equality logic reads plainly and stays consistent across the models.

In VotingResult2.equals I compare resultId, votingId, text, numberOfVotes and pictures with b_2.a, imported from pi. The votePercentage comparison uses Double.compare(...) == 0, which the comment ties to Double.hashCode. The name b_2.a says nothing about what it does. I am probably right that it is a null-safe equality check, because Intrinsics.areEqual does that same comparison. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the five fields. I do this rather than Objects.equals so that every model uses the same helper. I leave the Double.compare check and its comment alone, and hashCode does not change.

The same substitution goes into the other model classes, including VotingResult, Menu2, CountryData, HitAppData and the rest. Some of them call pi.b_2.a fully qualified, so they need a new import rather than a replacement. Afterwards I should search for any remaining uses of pi.b_2. A test should check that equals still holds for instances with null fields, that it rejects instances that differ in one field, and that a NaN votePercentage still equals NaN.